On the activity detail screen, a signed-in user who taps the join/leave button gets no result: nothing is sent to the server. Confirming "delete activity" closes the dialog without deleting anything. The screen has also fallen out of step with the server and shared components. Responses now come back as JSON text that reports success with a numeric result code. The comment keyboard bar, its builder, the confirm dialog and the comment adapter have renamed APIs. Joining, quitting and deleting should all work. The keyboard bar's share action should open the share dialog.

Today `activityButtonListener` covers only two cases. Owners get `showDeleteConfirm()`, and guests (`isFree()`) are sent to login. Any other signed-in user falls through and nothing happens, so joining or leaving an activity is impossible from this screen. `showDeleteConfirm()` has the same gap: `okClick` dismisses the dialog and re-enables the keyboard bar's activity button, but it never calls the server. Both look like places where the request was meant to go and never got written.

Join, quit and delete all post the same data: the current user's id and this activity's id. So I'll write one private helper that takes a URL and a `ResponseCallback`. It builds a fresh `ArrayMap` into the existing `postDataMap` field with `UserID` taken from `UserPrefs` and `ActivityID` from `String.valueOf(activityId)`. It creates `httpClient` lazily through `HttpRequester.getInstance(context)` if it is still null, sets POST, and calls `requestWithParams`. That beats copying the map-building code three times. The join/quit branch then picks its URL and callback from `joined`: quit with `quitCallback` when already joined, otherwise join with `joinCallback`. The delete confirmation sends the delete URL with `deleteCallback`. Those three callbacks and the `joined` flag are referenced from here, so I still need to check that they exist and react properly to success and failure, e.g. by flipping `joined` and refreshing the button. The quit and delete endpoint constants go into `ApiUrls` next to `JOIN_ACTIVITY`.

Parsing also has to change. The detail and comment-page callbacks currently cast `response` straight to a model and treat `getResult()` equal to `"1"` as success. The response now probably arrives as a raw string, so I'll parse it with `JsonParser` into `ActivityDetailModel` / `CommentModel` and test `getResultCode() == 1000`. The null check stays because parsing can fail. A non-1000 code still leaves the detail screen untouched, and the comment path still goes to its existing else branch.

The rest is alignment with renamed shared APIs. `DynamicCommentKeyBoardBar.SendListener` now uses `onSend(String)`. The two-argument `sendComment(content, index)` for replies is no longer part of the interface, so it keeps its body but loses `@Override`. `KeyBoardBuilder.createBuilder` becomes `create`, `ConfirmDialog.ConfirmListener` becomes `ConfirmDialog.Listener`, and the comment adapter's `setShowAll` becomes `setExpanded`. `KeyBoardBarViewListener` has renamed and added methods. `onSendText` forwards to `onSend`, and `onLike` still toggles the like. `onActionClick` no longer receives a view, so I pass `keyBoardBar` to `activityButtonListener.onClick`; the listener doesn't appear to depend on which view was clicked. `onShare` calls `showShareDialog(true)`. `onCommentClick` and `onKeyboardStateChanged` get empty bodies because this screen has nothing to do for them yet.

Some edge cases. The helper reads `user_id` from prefs at request time rather than using the cached `currentUserId`, which also works if the user signed in after the screen opened. Guests are still caught by `isFree()` before any request is built. `setActivitBtnEnable(true)` still runs before the delete request, so a quick second tap could send a duplicate; the delete callback should probably handle that. Because `postDataMap` is rebuilt on every call, earlier values can't leak into the next request.

Tests should check these cases. A signed-in non-member tapping the button posts to the join URL with both ids. A member posts to the quit URL. A guest is sent to login and nothing is posted. Confirming delete posts to the delete URL, and cancelling posts nothing. A response with code 1000 binds the data, any other code leaves the screen as it is, and unparseable text does not crash. The share action on the keyboard bar opens the share dialog.